The protocol message classes under com.ixtefen.android.talktalk.protocol, including s2c.VideoData, do not compile. Their imports and @ProtoField annotations refer to Wire's field label and datatype enums by binary-style names with a dollar sign, which Java source cannot resolve as nested types. We need these classes to build against Wire while keeping every field's tag, type and label exactly as it is today.

VideoData imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label and uses those names in every @ProtoField. Those names are probably meant to be the Label and Datatype enums nested inside Message, and the source compiler does not resolve them from dollar-form names. Message is already imported, so the cleanest fix is to drop the two dollar imports and write Message.Label.REQUIRED and Message.Datatype.INT32, BYTES and UINT32 in the annotations. I could import the nested enums directly instead, but qualifying them through Message keeps the annotations self-explanatory and matches how the other message classes are being fixed. The field declarations, tags and REQUIRED markings on FromId and Packet must stay identical, because wire compatibility depends on them.

The same fix applies to VoiceData, RequestChannelList, Guardian, EntertainingSubChannel and any other message classes with the pattern. I'll leave types like RequestChannelList$RequestChannelType and d.j alone for now; they may have the same naming problem and still need a look. A good check is that these classes compile, and that a round trip of VideoData through Wire's serializer keeps every field. Building a VideoData with FromId or Packet unset should still be rejected by the builder's required-field check. A PacketPos above Integer.MAX_VALUE should still read back as a negative Integer.